The first-advertisement lookup still relies on the repository's old helper field and its old database-opening method. It also casts the converter to the old advertisement-specific mapper type. The repository's database access and converter types have been reworked, so this query no longer matches them. The lookup needs to compile and behave as before against the reworked repository.

The query builds a selection on placement_id, on two state values and on expire_time being greater than now in seconds. It orders by state DESC with limit 1, so a state 1 row wins over a state 0 row. It gets its database through this.repository.helper.openDatabase() and casts converters.get(ResponseHandler2.class) to AdvertisementMapper. Since the repository now exposes databaseHelper with getDatabase(), and the converter is typed as a general ContentValuesMapper, both references are stale. I am swapping in the new accessor and cast and leaving the selection, ordering, limit and loop untouched.

The null guard stays the same: a null cursor or a missing mapper leaves the result empty and the call returns null. I still need to check that getDatabase() opens the database on demand the way openDatabase() did. I also need to check that the registered converter really implements ContentValuesMapper; otherwise the cast throws. A test should insert state 0 and state 1 rows and an expired row, then assert that the state 1 ad is returned and that an unknown placement yields null.